Several places in the Android code create a local variable only to pass it on or return it on the very next line. In MenuActivity's menu click handler, every case builds an Intent named intt just to hand it to startActivity. This adds noise and trips "redundant local variable" inspections. The wanted result is the same behaviour with these one-shot temporaries inlined, so the code is easier to read.

Right now onMenuButtonClick in MenuActivity switches on the button id. For EVENTS, ORDERS, FILES, OFFERS and PARTNER_PROGRAMS, each branch declares an Intent intt targeting the matching activity and then calls startActivity(intt). The variable is never read again, so passing the new Intent straight to startActivity is the simplest fix. It keeps the per-case braces and the break statements as they are. I considered a small helper that takes the target class, but that would be a bigger restructuring than this cleanup calls for. The REPORTS case and the cases after it still need a look for the same pattern.

The same inlining applies in the helper classes: return values in TextHelper, ParcelHelper and DateTimeHelper, the formatted date in DateListAdapter, getWindow() in ActivityHelper (which makes the Window import unused), and the dialog and caption temporaries in DialogHelper. Evaluation order and side effects stay the same. In DialogHelper's onClick, inputValue is still set before alertDialog.get() is called. A test should check that each menu id still launches the same activity.